When the Facebook app is missing, sharing already fails with a clear error, but login is not covered. A Facebook login attempt on such a device should report a clear error ("Facebook app not installed") through the caller's error callback, not fail silently or unclearly. That error must be pinned down by tests alongside the share behaviour.

The current test, facebookSharesFailWithoutTheFacebookApp, only checks that startFacebookShare fails without the Facebook app, using a picture file and SentMessages. Login goes through FacebookManager.getInstance().login with a button, the activity and a FacebookCallback<LoginResult>. Nothing pins down what happens when the app is absent, and the login path probably still needs work so that it reaches onError with a FacebookException. I extend the existing test rather than add a separate one, since the missing-app environment is already set up there. The test captures the error into a one-element array and asserts the message "Facebook app not installed". It uses a plain Button built on the activity, which is enough for the login call.

The assertion relies on onError running synchronously before login returns. If the manager defers the callback, loginError[0] stays null and the test fails with a NullPointerException rather than a clean mismatch. That is acceptable, but I have to make sure the login path really reports the error within the call. The test then renames to cover both login and shares. Logout also changes alongside this: the SDK external interface test now checks that SDKLogout signs out of the Google client. That needs a look too, so login and logout behave consistently across providers.